The remote stub for the body selection list still refers to classes in a package called nxopen, but our classes live in garnerix. The Body[] overloads (add, removeArray, setArray) look up their array type under the wrong package name. The per-method hashes that identify each call to the server also do not match the garnerix signatures. Remote calls on a SelectBodyList should reach the server and dispatch to the right overload. This matters because any client holding one of these stubs cannot use the list at all. Sibling selection-list stubs have the same defect and need the same fix.

SelectBodyList_impl_Stub sets up its reflective Method handles in a static block. For each method it fetches the garnerix.SelectBodyList class through $load and calls getMethod with the parameter classes. Most parameter types are already loaded by their garnerix names. The Body[] type is the exception. It is loaded from the binary array name "[Lnxopen.Body;", and that string appears three times: for add, removeArray and setArray. The javadoc on $class$garnerix$array$3ABody quotes the same wrong name. With no nxopen.Body in the project, that load will probably fail, so the stub will not finish initializing and no method on it will work, not only the array ones.

The second problem is the long literal passed to ref.invoke in each method. These are RMI method hashes, and the server matches on them to pick the overload. The hash is computed from the method name and its descriptor. The descriptor includes fully qualified parameter and return types, so every method that mentions a garnerix class gets a different hash when the package is garnerix instead of nxopen. The current values look like they were computed against nxopen names. I need to recompute each one for its garnerix signature and replace it.

That covers add(Body), the three-argument add, add(SelectionMethod), add(Body[]), contains, getArray, getSelectObjectArray, both of the simpler remove overloads, the seven-argument remove, remove(SelectionMethod), removeArray, setArray, setValueWithCaeSetObjectInfo, setValueWithSnap and tag. Even tag() takes no arguments but returns Tag, so its descriptor and hash change too. Methods whose signatures mention no garnerix type would keep their hashes; I should check each of the others (clear, duplicatesAllowed and the like) rather than assume. A useful cross-check is that add(SelectionMethod) and getSelectObjectArray should end up with the same hashes here as in SelectNXObjectList_impl_Stub, which is being fixed alongside. Identical signatures must yield identical hashes.

I am keeping the static field names as they are, including $class$garnerix$array$3ABody here and array$Lnxopen$Edge in the edge stub. They are internal bookkeeping, and renaming them adds churn without changing behaviour. The string inside the load call and the comment describing it do need to change.

The same mismatch shows up in the ModelingView, NXObject and Edge list stubs, and probably in other stubs generated from the same pattern. I should search the whole project for the literal "nxopen" in class-name strings and in comments. Each stub's hashes need recomputing from its own signatures; copying values across only works where the signature is really the same. Argument arrays and their order stay as they are. The seven-argument calls already match the Class order in the static block.

A test should force SelectBodyList_impl_Stub to initialize and assert that no error is raised, which pins down the array class name. For the hashes, the test should derive each method's RMI hash from the garnerix.SelectBodyList interface, using the same algorithm the server uses. It should then compare each result against the literal the stub passes. An end-to-end call of add(Body[]) and getArray against a test server would confirm that dispatch and the Body[] return cast both work.